The booking form's stay dates are typed with an unclear wrapper type, while the date library's own LocalDate would serve directly. The booking view model, state, cards and detail screens should hold check-in and check-out as kotlinx.datetime.LocalDate, so the code reads clearly and stays consistent.

Right now BookingViewModel copies filters.checkIn and filters.checkOut into locals typed as s_2, and it imports f4.s_2 for that. BookingState, RentalDetailViewModel, RentalUnitCard and PropertyDetailsContent3 use the same wrapper for their dates. PropertyDetailsContent3 even reaches into the wrapper's d field to get a java LocalDate. The filters now expose kotlinx.datetime.LocalDate. So in this view model I retype both locals to kotlinx.datetime.LocalDate, written fully qualified, and drop the f4.s_2 import, which has no other use here. I leave the year and month logic and the adults and children handling alone.

This has to change together with the other files: BookingState's fields, its constructor and copy$default, plus the places that read those dates. Wherever the java date is needed I convert it through ConvertersKt.toJavaLocalDate and stop touching the wrapper's internals. The nullable dates should keep their current null checks. A test should confirm that a booking built from filters with dates set carries the same check-in and check-out values into the state. It should also confirm that null dates still come through as null.